The broadcast schedule tab misbehaves after the user leaves it or the view is recreated. On each matching tick it schedules a reload 5 seconds later, but those reloads keep firing after the view is gone and pile up when ticks come quickly. The like and subscription notifications are also tied to the activity rather than the tab's view, so stale observers keep updating an adapter that is no longer shown. The `date` property can be read before it is ever set. The tab should do work only while its view is alive, and it should run at most one pending reload at a time.

Right now the tick handler creates a fresh `Timer().schedule(timerTask, 5000)` each time a matching tick arrives. I never keep a reference to that timer, so nothing can cancel it. Two ticks close together cause two reloads, and a tick just before the view is destroyed causes a reload against a dead binding. The globalLikeNotify and globalSubsNotify observers use getMainActivity() as their lifecycle owner. Every time the view is recreated, another pair of observers is added, and the old ones still hold onto old adapters. I'll switch those to viewLifecycleOwner. The remaining SharedViewModelSingleton observer, whose registration continues past the two I'm editing, probably needs the same check.

For the timer, I'll keep a single nullable field, reloadTimer. Before scheduling, I cancel the existing timer and replace it, so the most recent tick wins. In onDestroyView I cancel and null the field before calling super. I could use a Handler or a coroutine on viewLifecycleOwner's scope instead, but that changes the threading of timerTask. Keeping Timer is the smallest fix that still lets me cancel. Timer.cancel only drops tasks that haven't started yet, so a reload already running can still finish. If the task itself touches the binding, it probably needs a guard too.

`date` is a lateinit var that the tick handler or other code may read before it is assigned. I'll initialise it during setup from broadcastMainViewModel.day.value, falling back to getToday(). Tests should check three things. Two rapid ticks produce a single reload. Destroying the view before 5 seconds produces none. Recreating the view leaves exactly one active like observer and one active subs observer.